The record test that claims to show important threads being found by their important column, and leaving that list once the flag is cleared, mixes up three flags. It clears through the starred task, checks unread, then counts important. It gives no clear guarantee about any one flag, so it should go.

The test saves two threads, one marked important, and queries ThreadRecord by account, by the inbox or sent tag ids, and by isImportant, sorted on lastMessageTimestamp. So far it matches its name. Then it runs ClearStarredTask on "t1", asserts that the converted thread is not unread, and asserts that no record has isImportant set. Starred, unread and important are different things. Whatever this test pins down, it is not the behaviour it names. If it passes, that tells a reader nothing certain about how clearing a star relates to importance. It also reads the id through an accessor called a(), which is unclear. The sibling test being trimmed in the library area and the parser test being reworked suggest a wider effort to keep only tests that exercise what they claim.

I could rewrite it to clear the important flag itself. But that needs a task that does exactly that, and I would still need to look for one before writing the test. For now I am removing the test and the assertFalse import that only it used. The rest of the class, including saveAsync, stays unchanged.